The loyalty point component has no Android Studio previews, so its loyalty-point and explore-membership states cannot be opened in the IDE. Add preview entry points for both, even as simple placeholders, so the component can be shown in the design pane like other home-screen pieces.

LoyaltyPointCP is a data class holding flags such as showExploreMemberShip and drawing its UI inside its own composable logic, so the IDE has nothing it can render without building the whole class. Preview functions must be top-level composables that take no parameters, so they go after the class body, not inside it. For now I give each one just an empty Surface. That gets the names PreviewLoyaltyPoint and PreviewExploreMemberShip into the preview pane without my having to build sample LoyaltyPointCP data, whose other constructor arguments and resources I still need to check.

This needs imports for androidx.compose.material.Surface and the tooling Preview annotation. A doc comment should say plainly that both previews show only an empty Surface background. Then nobody takes them for real renders, and the placeholder can be filled in later. Since these are previews, the check is that they compile and show up in the IDE pane; no runtime behaviour changes.